On the order detail screen, tapping "cancel order" while the session has expired does nothing useful. The server's refusal (for example "请先登录") never reaches the user, and a loading indicator may be left spinning. The order detail fragment also stays subscribed to EventBus after it is destroyed. Failures should end the wait and show the server's message, and a destroyed screen should stop receiving events.

In OrderDetailFragment, the failure callback (`fialed`) of the cancel-reason request has an empty body. That request is the one whose answer opens the reason picker. When the server refuses, for instance because the login has expired, the dialog started for the wait is probably never dismissed and no toast appears. Another `fialed` callback in the fragment only logs the failure. I'll have both show the message through ToastUtil, and the cancel-reason one also calls DialogLoading.cancelDialog() first so the wait really ends. Separately, the fragment registers with EventBus once in onAttach but onDestroy never unregisters, so destroyed instances keep receiving events. I'll unregister in onDestroy and update the onAttach comment to say so. Because registration is guarded to happen once, a single unregister balances it.

In the test, I'll keep a reference to the shown fragment. I'll simulate expiry, tap cancel, and check that the latest dialog is not showing and that the toast reads "请先登录". Then I'll restore the session, log in, and continue with the normal reason pick. After "取消成功" the fragment should no longer be registered with EventBus. Test isolation depends on the base class resetting EventBus's default instance between tests, so leftovers from earlier tests do not leak in.